The Tier II basic details screen can crash during OTP verification. If the server returns an error or empty reply, the app fails while reading the response, and the progress dialog can be left on screen. The OTP countdown timer also keeps running after it is restarted or after the screen is closed, so it can update a view that no longer exists. The screen should handle a missing response quietly and stop its timer cleanly.

Three Retrofit callbacks in TierIIBasicDetails call response.body().toString() in onResponse, inside a try block. When the call fails at the HTTP level, for example a non-2xx status, Retrofit still calls onResponse with a null body, and that line throws a NullPointerException. That exception probably is not caught, since the handlers most likely catch only JSON errors; I need to check. Either way, the progress dialog pd may never be dismissed. The simplest fix is a guard at the top of each onResponse. If the body is null, dismiss pd if it is showing and return. The second and third callbacks first call Constants.reportingCrashlyticsWithMobile, and I keep that call ahead of the guard so reporting still happens. I prefer an early return over widening each catch, because it states the case clearly and leaves the parsing code alone.

startTimer sets Count to a new CountDownTimer each time it runs. Regenerating the OTP therefore leaves the old timer ticking alongside the new one, both writing to the UI. I cancel any existing Count before making the new one. In the same way, no code cancels the timer when the screen goes away, so onTick and onFinish can fire after destruction. I override onDestroy to cancel Count when it is non-null before calling super.

Tests should check that a null-body response dismisses the dialog without a crash, that calling startTimer twice leaves only one active countdown, and that destroying the screen stops ticks.